Several names in the subscription-recommendation screen don't say what they hold. A local called idList holds a single referenced Subscribe object, and the item-click handler still uses placeholder parameter names. Rename them so readers understand the code without tracing types, with no behavior change.

In the query callback in RecomSubscriptionActivity, each result's "subscribe" field is cast to an AVObject and stored in a local named idList, which is only used to read its objectId. The name suggests a list of ids, which it isn't. It's a single reference to a Subscribe row. I'll call it subscribeRef. onItemClick still has the generic arg0, arg2, arg3 parameters. I'll rename them to parent, position and id, which match what AdapterView passes. The body relies on v and the cast to SubscribeItem, so probably nothing reads the renamed parameters, but I'll check before renaming.

This is purely cosmetic. The async per-item fetches, their arrival-order appends and the cast assumptions all stay as they are. The renamed names are local, so no callers are affected. Similar renames in the other screens are done the same way. No new test is needed beyond confirming it compiles and the list still loads and responds to clicks.